The last-consulted date in the past-consults list can show the wrong day for users outside UTC. The server sends ISO timestamps with a trailing 'Z', meaning UTC, but the app reads them as local time. Dates should reflect the actual moment, shown in the user's local zone.

Right now ConsultAdapter keeps two SimpleDateFormat instances, displayFormat and isoFormat, and reuses them on every bind. Both use the device's default locale and time zone. The isoFormat pattern has 'Z' as a quoted literal. So it matches the character but ignores what it means, and the parsed wall-clock time is treated as local. On a device far from UTC, a consult timestamp near midnight shifts by the offset. It can then land on the neighbouring calendar day when displayFormat renders it.

The narrowest fix is to pin isoFormat's timeZone to UTC and leave displayFormat on the default zone. Parsing then yields the correct instant, and display converts it to local time. Switching the pattern to a real zone designator such as X would also work. It would change what the parser accepts, though, and pinning the zone keeps the accepted input the same. I also need to update the doc comment, which currently says both formats use the default zone. A test should parse a value like 2024-01-01T23:30:00.000Z with the default zone set to a non-UTC offset. It should check that the displayed date follows that offset, for example January 2 east of UTC, instead of reading the time as local.